The consultant search screen has no test for small windows. Nothing checks that, once a search returns results on a window of about 320×470 dp, the first result row can actually be brought onto the window and the "no data" message stays hidden. Users on small devices could get cut-off results, or see an empty message sitting on top of real results, and nothing would catch it.

The existing tests in ConsultantSearchScreenTest go through app.searchConsultants with a JSON consultant and a query, then check the list fragment. The helper probably lays things out at 1080×1920. A result visible at that size says nothing about a small window. I want a test run under the Robolectric qualifier w320dp-h470dp. It searches for "ana" with one consultant and reaches the parent NewBusquedaLandarexFragment binding to read tvEmptyData. It then takes rvwConsultantsList from the list binding and requests a fresh layout, so the RecyclerView measures against the real window, then idles via StandInTestKit.

The assertion pins two things together. StandInTestKit.onWindow(rows.getChildAt(0)) must be true, meaning the first row can reach the visible window. And tvEmptyData must not be shown, because a non-empty result should never display the empty message. I use isShown instead of visibility alone, since isShown also accounts for the parents' visibility. If getChildAt(0) is null because nothing was laid out, onWindow should fail rather than pass, and that still needs a look. No production code changes for this.